In the friend list, if loading the next page fails, a toast appears but the list never retries. Scrolling to the bottom again does nothing, so the user is stuck. After a failed page load the current list should stay as it is, and the user should be able to try again.

The loadMoreCallback in MyFriendActivity appends a later page to the friends already shown. On success it calls loadMoreContainer.loadMoreFinish, for example with (false, false) when there is nothing more. On the failure branch it only calls ToastUtil.show(s1) and returns false. It never tells the container that the load has ended. The container probably stays in its loading state, so further scrolls trigger nothing and the list is stuck until the screen is reopened. The doc comment says failures only toast and keep the content, which is this same behaviour.

The fix is to call loadMoreFinish(false, true) on the failure branch, before the toast. The first argument says the page is not empty. The second says more data may exist, so the container unlocks and allows another attempt. The shown content is left untouched. I would rather not clear the list or reset paging, since earlier pages are still valid. I will also update the doc comment. A test should force the load-more request to fail and check three things: a toast appears, the list still shows its items, and scrolling to the bottom again issues a new request.